The onViewCreated override in AchievementDescriptionFragment casts the root view to FrameLayout into a local variable that is never used. This triggers an unused-variable warning, and it can crash if the root layout is ever changed to a different type. The method should do nothing beyond calling the superclass.

Right now onViewCreated calls super.onViewCreated and then casts the fragment's root view to FrameLayout, storing it in a local named layout. Nothing reads that local. The cast does nothing useful, but it is not harmless. If the layout inflated in onCreateView ever gets a non-FrameLayout root, the cast throws ClassCastException at runtime. Since the local is the only place that uses FrameLayout, its import goes as well.

I considered dropping the whole override, since all that remains is the super call. I'm keeping it as a plain delegating override, which is the smaller change and probably leaves a natural place for future view setup. The only behaviour difference is that the cast no longer runs. A test would just check that the fragment creates its view without error. Other files changing alongside this probably need a separate look.